The ongoing-task model is hard to work with because its accessors have meaningless one-letter names. OnGoingTask even reuses a() and b() for both a getter and a setter, and the subtask model is no better. Anyone reading the adapters has to look up what h(), S() or O() return. We want every accessor on these models to read as what it returns or sets, with behaviour unchanged, so the list and lock logic can be understood and maintained.

Today SubTask exposes n(), i() and h() for title, reward and minutes. OnGoingTask has a string of single letters. Some are overloaded so that one name does two jobs: a() returns subTasks, while a(Long) sets countdownSeconds. Likewise b() returns earnedReward, while b(Int) sets the field called unlocked. The field name itself misleads, because s() reports the task as locked when unlocked <= 0, and h() hands that same value out as a Long. Its doc comment matches that logic, but the name reads like a boolean. I'm renaming the field to endTime and its doc to say the task is playable while it is greater than 0. I'm also giving every accessor a descriptive name, such as title(), endTime(), isLocked(), isCollapsed(), isExpanded() and rewardProcess(). Setters get a set prefix, which ends the getter/setter overloading.

I'm keeping these as explicit functions rather than turning them into Kotlin properties. That way the Java test and the other callers change only by name, not shape. The semantics must stay identical: isLocked() stays endTime <= 0, so 0 and negatives are both locked. endTime() still widens to Long, and isExpanded() is still !collapsed.

Every caller has to follow. OnGoingAdapter uses these in changeCollapsed and in binding, and TaskListAdapter reads the subtask title and reward. The adapter test calls task.n(). I'm renaming OWConfig.m() and the ExposureManager methods in the same pass. I'll also check whether CountdownSettings.a() still has users before removing it. Tests should pin isLocked() at endTime values of 0, negative and positive, and check that the setters update what the getters return. The existing exposure test should still hear "0 Tiles" and "1 Cards".